Several of the MCP tool classes and bot tasks spell out fully qualified class names inline, things like the full Heightmap path or java.util.concurrent.TimeUnit, even where a normal import would do. In the terrain scan tool this makes the heightmap lookups and the future timeout hard to read and inconsistent with the rest of the file, which already uses imports. I want these inline qualified names replaced with ordinary imports so the code reads cleanly and matches the project's style. Behaviour must not change: same heightmap type, same 8-second wait, same error messages.

In the terrain scan tool, the ground height at each grid point and at each of its four neighbours comes from level.getHeight with the heightmap type MOTION_BLOCKING_NO_LEAVES. Both calls write out the full net.minecraft.world.level.levelgen.Heightmap path. The wait on the future at the end also writes java.util.concurrent.TimeUnit in full. Every other type in the file is imported normally: BlockPos, BlockState, ServerLevel and BuiltInRegistries. So these qualified names are just noise. They make the lines long, and the neighbour-drop loop is harder to scan than it needs to be.

The fix is to add imports for Heightmap and TimeUnit and use the short names. I'm doing it by hand rather than with a wildcard import, because the file already lists its imports one by one. Before adding them I should check that no other Heightmap or TimeUnit class is in scope that would clash. Given the current import list, a clash is unlikely. Nothing else changes. The heightmap type stays MOTION_BLOCKING_NO_LEAVES, the cliff test stays surfY minus the neighbour height greater than 3, and the timeout stays 8 seconds with the same "Terrain scan error: " prefix on failure.

I'm applying the same cleanup across the related files. The patrol tool has inline Gson, List, BlockPos and ServerLevel names. The boat crossing task has EntityType, Entity, Item, BuiltInRegistries and ResourceLocation. The place tool has ServerLevel and BlockPos. In the boat task, the unchecked cast and its @SuppressWarnings can probably go, since the registry lookup already returns an EntityType. I need to confirm that it compiles cleanly without them. No new test is needed beyond the build compiling. A quick scan on flat ground and over a cliff should give the same JSON as before.